The purchase attributes object lacks several properties that purchase and pass screens need to record. There is nowhere to store the branch item id, the branch source channel, cultural relevancy, angle or whether a pass is excluded. Some existing values can't be read under the names callers use (value, single add, trial expired, active pass). The object should hold and expose all of these so purchase events carry the full context.

PurchaseAttributes is a plain holder with fields and getter/setter pairs such as the coupon flag. It has oldCost, isLoggedIn, hasExpiredPass and hasActivePass. It has no slot for branch attribution, cultural relevancy, angle or pass exclusion. I'll add those five as private fields. The two branch strings default to "" so callers never read null, and the boolean and int fields take Java defaults. Each gets a getter and setter in the same style as the rest. Boolean getters use the get prefix rather than is, to match the names callers expect.

Some names callers use map onto existing state, so I'll alias them rather than duplicate fields. getValue/setValue go through oldCost, which probably has to be Object-typed for that setter to compile, so that needs a look. getSingleAdd/setSingleAdd go through isLoggedIn, and that pairing reads oddly, so I'll check against the callers what single add is meant to mean. getTrialExpired and getActivePass are read-only views of hasExpiredPass and hasActivePass. A test should pin that each setter round-trips through its getter, that the branch strings start empty, and that the aliased accessors reflect the underlying fields.